In MyMsgActivity, the EventBus handler for UpdateUserHeadEvent names its parameter usernameSuccessEvent. That name points to a username event, not the avatar update, so readers can mistake what the handler receives. The parameter should get a neutral name, and behaviour should stay exactly the same.

The subscriber eBSAEventBus receives an UpdateUserHeadEvent. It reads the "meta" entry from the event's stringObjectMap into metaMap, then takes "message" and "code" from that map and branches when code equals 1. The parameter is called usernameSuccessEvent. The name was probably copied from a username handler, and it suggests the wrong event type. Nothing about the logic is broken; the name is simply misleading. I'm renaming the parameter to event. That matches the plain event naming already used by subscribers elsewhere, such as the handler that reads event.objectMap in CourseWorkActivity.

The only other edit in this method is the one place that uses the parameter: the get("meta") call. The method name eBSAEventBus is also unclear. I'm leaving it alone because EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. Renaming a parameter changes no signature seen by callers, so no test is needed beyond checking that the project compiles.